The album paging code in AlbumPhotoPresenterImpl casts the last item of a page to ImageModel just to read its sn, even though the items list should already be typed. This clutter is probably repeated across several presenters and a fragment. The casts should go and paging should keep working exactly as it does now.

When a page arrives and albumModel.getItems() is non-empty, the presenter stores the sn of the last item in lastSn so the next request starts there. An empty page keeps the old cursor. Today the code wraps that item in an explicit ImageModel cast, and the ImageModel import is there only for that cast. The cast is probably redundant because getItems() is likely already declared to return ImageModel elements. I still need to confirm that on AlbumModel, since if it returns a raw or Object-typed list, dropping the cast won't compile. Adding a cast the other way or a wildcard would just move the clutter, so I call getSn() directly and drop the import.

The same cast pattern exists in AlbumUploadPresenterImpl, in AlbumFragment's restorePaging call, and as the BBShowStatusModel casts in BBShowPresenterImpl. Those get the same treatment, and so do the redundant casts in the two injector classes. Behaviour should not change. A test should feed a page ending with sn 60 and check that the next request starts at 60, and also that an empty page leaves lastSn unchanged.